Starting a battle while a healthy pet is out can leave a chat line reading "null" instead of real text. I want a regression check so that entering a battle with a healthy pet never adds a "null" line in any chat list, including the battle's recent list, since players see that text directly.

Only the battle job tests change here. The "null" text probably comes from a battle-start message that is built from a string that was never set when the pet is healthy. I don't want to guess which code builds it. Instead I'll pin the visible result: the text of every line that MessageCache keeps. I'll add a small chatLines helper that walks MessageCache.getList for kinds 0 through 6, casts each entry to ChatMessage and joins the msg fields. Going by what the cache keeps, that covers every kind's list, the others' list under 6, and the battle's recent list, so one check sees everything.

In the test, I set up the game with Bob nearby and have the pet Fang arrive. Then I call MessageCache.clearAll, so only lines written by the battle start are checked and the pet's arrival lines are not. I send the opcode 34 battle reply with two fighters and run two frames. I first assert that GameView.currentMode is 21, so the test cannot pass just because no battle started. Then I assert the collected text has no "null", and I pass that same text as the failure message so any bad line shows up right away.